Two things in the directions results are placeholders. First, when you open the live arrival sheet for a ride's stop, it only shows a "live" heading and a Close button. It should show that stop's real arrival board and still close when dismissed. Second, there is no way to turn a planned route into a picture you can keep or send. The results should offer a "Share image" entry that opens the route image sheet for the planned route, where the user can save or share the long image. This matters because people want to pass a route along without sending a link.

Right now `showSheetContainer` renders the "directions.ride.live" text and a bare button labelled "action.close" that calls `onDismiss`. No arrivals appear at all. The arrival board already exists as `BusArrivalsKt.showStopSheet`, and it takes a stop, a ride, a dismiss callback and a composer. So I hand it `request.stop` and `request.ride`. For its dismiss callback I pass a lambda that runs our `onDismiss`, so closing the board closes the sheet. I keep the heading text above the board. The separate close button goes away because the board owns its own close.

For sharing, the results function has two exits. One is the early `return` after listing the plan buttons. The other is the normal end after the excluded-routes and itinerary branches. The entry has to appear in both places, so I call a helper just before the return and again at the end, not just once at the bottom. The helper keeps a remembered mutable state that starts as null. Pressing "share.image" builds the share context with `DirectionsBuilder.buildDirections(null, vm, shareLanguage, mapViewModel.mapStyle().url)` and turns it into a `RouteSnapshot` via `fromShare`. While the state holds a snapshot, `RouteUiKt.RouteImageSheet` is shown, and its dismiss sets the state back to null.

I build the snapshot once, on the press, and do not rebuild it on every recomposition. The sheet keys its image on the snapshot's time, so a fresh snapshot each frame would redraw the image constantly. It would also drift if the view model changed underneath. If `language` is null, I fall back to the composition's language from `DirectionsRows.language(composer)`.

The composer bookkeeping needs care. The helper opens one group for its remembered slot and one of two groups depending on whether the sheet is shown. Both branches open exactly one group, so closing two at the end stays balanced whichever path runs. I also need `x0.l.a` as the empty-slot sentinel when checking the slot for the first time. Elsewhere, the related button labels are moving from "common.*" keys to "action.*" keys. I should check that "share.image" and "Save image" exist in the string tables.

The test I want opens a transit route from a deep link and waits until the directions show "Share image". It then presses that button and waits for "Save image" from the route image sheet, asserting that no exception was thrown along the way. That covers both the deep-linked results path and sheet construction. A further check worth having is that the stop sheet's dismiss really closes the container.